The empty-seat management dialog no longer compiles. When the password, pending or muted action succeeds, the dialog reads the response's timestamp and seat list, but the success result reaches it without a concrete data type, so those fields cannot be resolved. Each of the three actions should again refresh the room's seat list from the response (a missing timestamp counts as 0) and then close the dialog, as before.

Each of the three collectors in RoomEmptyWheatManageDialogFragment (passwordFlow, pendingFlow, mutedFlow) checks `it is State.Success<*>` and then reads `it.data?.time` and `it.data?.seats`. Because of the star projection, `data` is only known as a nullable Any, so `time` and `seats` do not resolve. All three collectors fail the same way. The response type that carries those fields is RoomUpWheatResp from the base bean package, which the file does not import yet.

I could change the check to `State.Success<RoomUpWheatResp>`, but the type argument is erased at runtime, so Kotlin would reject that `is` check as a check for an erased type. I could also retype the view model's flows, but that reaches outside this dialog, and I would need to see how those flows are declared first. The smallest fix is to keep the star-projected check and cast `it.data` to `RoomUpWheatResp?` where I read `time` and `seats`. I also need to add the import.

Edge cases: if `data` is null, the nullable cast gives null, so `time` falls back to 0 and `seats` is passed as null, which matches the existing comment. If `data` were non-null but of some other type, the hard cast would throw. So I still need to check that these three flows really emit RoomUpWheatResp on success. A test should pin down two things. First, a success carrying a RoomUpWheatResp passes its time and seats to RoomManager.updateWheatListInfo and dismisses the dialog. Second, a success with null data passes 0 and null and still dismisses.